The members injectors, such as MarkupFillStyleViewMembersInjector, implement a type called `f9.a_2` and take their presenter through `Q9.a_2`. The meaning of both names is unclear. They should use the standard Dagger members-injector and `javax.inject` provider types instead, so readers can see what these classes are and Dagger tooling can treat them consistently.

Right now MarkupFillStyleViewMembersInjector implements `f9.a_2<MarkupFillStyleView>`. Its presenterProvider field and constructor parameter are both typed as `Q9.a_2<FillStylePresenter>`. Nothing in the file says what these types are, though the field name and the class name strongly suggest a provider and a members injector. I plan to spell them out as `dagger.MembersInjector` and `javax.inject.Provider`, using fully qualified names. That keeps the file free of new imports. The same rename applies to the other injector classes: the fragment, activity and adapter injectors and the brush injector. A few of those import the interface instead, so they take `MembersInjector` through an import.

I'm only changing type names. The constructor still assigns presenterProvider, and the rest of the class should behave the same. The risk is that the injection method bodies and any override annotation still need to match `MembersInjector`'s `injectMembers` signature, which I still need to check. Callers that pass a `Q9.a_2` into these constructors also need a look. The real test is a clean compile, plus a check that the presenter is still injected into the view.